The quiz activity is now referred to under a different class name across the listeners, but the listener that closes the quiz after its animation still expects the old one. It needs to accept the current activity so the project builds and the quiz still closes only once the animation finishes.

Right now QuizFinishListener keeps a public final reference, quiz, typed as QuestionQuizActivity. It calls quiz.finish() in onAnimationEnd and does nothing on start or repeat. The other listeners in this package, such as ActivityClickListener, QuizAnimationListener and the new QuizIntroListener and QuizZoomAnimationListener, now work with WtQvsons. If this class keeps the old type, whoever constructs it with a WtQvsons host will not compile. I could keep the old type around and bridge between the two, but that leaves two names for one screen. The simpler fix is to retype the field, the import and the constructor parameter to WtQvsons.

The behaviour stays the same. The field is still named quiz and still public final, and finish() is still called only at animation end. Any code that creates QuizFinishListener probably needs a look to confirm it passes the renamed activity. A project-wide search for leftover QuestionQuizActivity references is also worth doing, since the manifest and layouts may still name it. A test should check that the build compiles, that onAnimationEnd calls finish() exactly once, and that onAnimationStart and onAnimationRepeat leave the activity open.